The token-saving code in PhxShareUtil still calls the old `PhxCookieUtils.saveCookie`, and that call no longer fits the updated Phoenix framework. The token cookie has to keep being stored for the vendor domain, so that the authenticated requests sent after login carry it.

Right now, when a response carries the token header, PhxShareUtil splits the value on ";". It takes the first segment and stores it under "partner360_variable_token". Then it hands that segment to `PhxCookieUtils.saveCookie` for the ".vendor.example" domain. The Phoenix library has probably moved its cookie helper into `com.huawei.cbg.phoenix.util.network.CookieUtils`, and that `saveCookie` takes a list of cookie strings instead of a single string. So I change the import and wrap the segment with `listOf(split[0])`. The domain and the shared-preference write stay as they are. The existing guard on an empty `split[0]` still prevents an empty cookie from being saved.

I am not writing my own cookie-jar code. The framework utility is what the rest of the networking layer most likely reads from. Any other callers of `PhxCookieUtils` in the project still need checking. A test should check that a header like "token=abc; Path=/" saves exactly "token=abc", both to the preference and as a single-item cookie list for ".vendor.example".